Every Robolectric test class for the app's screens repeats the same boilerplate: a private server field, a setup method that starts the fake league server through the shared helper, a teardown that stops it, and every helper call prefixed with the helper class name. More screen test classes are coming (the photo gallery, the web sections and the "about" page), and copying that scaffolding into each one is noisy and easy to get wrong, for example by forgetting to stop the server. Each test should still get a fresh fake server that is reliably stopped, without each class having to set this up itself.

Right now PantallaPrincipalTest holds its own `private ServidorLiga servidor`. It starts it in an `@Before iniciar()` by calling `Ayuda.servidor()` and stops it in an `@After detener()`. Every step of a test goes through static calls such as `Ayuda.esperar()`, `Ayuda.abrir(0)`, `Ayuda.textos(...)` and `Ayuda.deslizar(drawer)`. JuegosTest does the same and also keeps a private `filas(MainActivity)` that wraps `Ayuda.filas(adapter, list)`. The problem is not a bug. It is repetition, and the new test classes would need the same lifecycle and the same helpers.

My plan is to turn Ayuda into a base class that owns the server lifecycle. Each test class then simply `extends Ayuda` and calls the helpers without qualification. I considered a JUnit rule for the server. The helpers are already in one class, though, and the tests also want shared conveniences such as `filas(main)`, which JuegosTest and the new gallery test both need. So inheriting everything from one base gives a single place for both. JUnit runs a superclass's `@Before` before the subclass's tests and its `@After` afterwards, and that works under RobolectricTestRunner too, so ordering is not a concern.

The subtle case is `unaRespuestaVaciaOConExceptionNoCambiaLaPublicidad`. It stops the server at the start to force a failed fetch, then starts a new one and assigns it back to `servidor`. For the base class's teardown to stop that second server, the field has to live in Ayuda, be visible to subclasses, and be read at teardown time rather than captured when the test starts. Writing `servidor = servidor()` inside the subclass is legal Java: the field and the method share a name but live in separate namespaces. If the restart threw, the teardown would call `detener()` on a server that is already stopped. I still need to check whether `ServidorLiga.detener` tolerates being called twice.

Besides this file, Ayuda itself has to change. It needs the field, an `@Before` that starts the server, and an `@After` that stops it. It probably also needs a `filas(MainActivity)` overload that finds `R.id.listView_mundial` on whatever activity it is given, because JuegosTest will call `filas(minuto)` on a Minuto_Activity in place of its old adapter-based call. The helpers that stay static (`esperar`, `abrir`, `textos`, `deslizar`, `sinRed`) keep working when called unqualified from subclasses, so their bodies need no changes. JuegosTest loses the same boilerplate and its private `filas`. The unused imports of `ServidorLiga`, `Before` and `After` go away from both files.

PantallaPrincipalTest keeps exactly the same assertions. These are: the splash hands off to a main screen titled "Juegos" with 3 rows and "HOY" in the content. Each of the nine menu entries sets its title and checked position. The home button toggles the left drawer, and opening the right drawer closes the left one. The banner rotates after the 4200 ms sleep and opens an ACTION_VIEW intent. An empty or exception callback leaves the cached "Publicidad" value unchanged. Only how the helpers are reached changes.

As for tests, the refactor is itself covered by the existing suite. Every test in this class and in JuegosTest should behave as before, which shows that the inherited setup starts a server for each test and the inherited teardown stops it. The stop-and-restart test reassigns the inherited field, but nothing in it checks what teardown stops. The new gallery and web/about test classes, written directly against the base class, show that a new screen test needs no lifecycle code of its own.